The login screen no longer builds now that the shared helpers and model classes it uses have moved to Kotlin. It still calls getter methods that are now properties, and it relies on a lifecycle-activity lookup that now lives in the helpers package. The Okta sign-in path also builds its completion and cancel PendingIntents with no mutability flag, which newer Android versions reject. Login, including Okta sign-in and hiding the branding footer when no footer image is set, should work as before against the updated helpers.

LoginFragment reads the current theme to decide whether to hide the branding footer, fetches the REST session from ModelManager's rest object to run the password login, and for Okta users builds two PendingIntents, one opening UserProfileActivity on completion and one returning to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP on cancel, then hands both to oktaAppAuth.login. The theme and rest classes now expose brandingFooterImage and restSession as Kotlin properties, so the getBrandingFooterImage() and getRestSession() calls have to become property reads. getLifecycleActivity() is now a top-level function in com.solrodor.helpers that this file must import. AccountSettingsFragment2 imports the same helper in the same way. Both call sites should keep their null check on the returned activity.

Both PendingIntents pass 0 as their flags. On recent Android versions, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the Okta path would crash before the browser opens. Neither intent here needs to be changed by whoever fires it, so FLAG_IMMUTABLE is my first choice over FLAG_MUTABLE. Two things still need a look. One is whether oktaAppAuth adds extras to the completion intent when it sends it, because an immutable intent silently ignores those. The other is whether the project's minimum SDK is high enough for FLAG_IMMUTABLE.

Both intents use request code 0 but have different targets, so they stay distinct PendingIntents. Adding the flag does not change that. Other fragments and services that still call the old getters probably need the same property switch, so I want a project-wide build, not just this file. A test should confirm that the footer view is GONE when the theme has no footer image. It should also check that starting an Okta login creates both PendingIntents without throwing on a recent SDK level, and that the intents target UserProfileActivity and LoginActivity.